Layer load callbacks can arrive on different threads. When they do, the running maximum layer duration can lose an update. Also, an aspect-frame adjustment queued for a layer can run after the presenter has switched to a different layer store, so it acts on stale state. Both races should be eliminated.

onLayerLoaded currently updates maxLayerDuration while loading is in progress. It reads the current value, takes the max with the new duration, and writes the result back. Nothing guards that read-modify-write. Callbacks may arrive off the main thread, as the existing comment admits, so two concurrent loads can interleave and one duration is lost. I'll wrap the read and write in synchronized(this). An atomic reference would also work, but a nullable Int with a compare-and-max is simpler to get right under a short lock, and the lock is cheap. The isLoading check stays outside the lock.

The second race is the main-thread post that calls applyAspectFrame(layer). If layerStore is replaced before the Runnable runs, the frame is applied to a layer from the old store. I'll capture layerStore before posting and apply only when it is still the same instance (identity check). That is lighter than tracking and cancelling posted callbacks.

Tests should check that concurrent onLayerLoaded calls produce the true maximum. They should also check that swapping layerStore before the looper drains skips applyAspectFrame.